The splash consent logger is written against opaque types such as j9.a_2, W8.y_2 and oa.a_2, so it is hard to see what it implements or calls. It should use readable Kotlin and Timber types and keep its current behaviour, matching the other splash callbacks.

ConsentLogger implements an unclear interface, j9.a_2. Its invoke() switches on kind. For kind 0 it takes a logger from oa.a_2.a, calls o("PhConsentManager") and then a("PHSplashActivity.onCreate()-> consent done"). Every kind returns y_2.a. Going by how the companion splash classes are being rewritten, these names are probably the Function0 interface, the Unit singleton, and Timber's Forest with its tag and d methods. Making that explicit means implementing kotlin.jvm.functions.Function0<Object>, returning Unit.INSTANCE, and logging through Timber.Forest.tag(...) and d(...).

I keep the switch and its single default branch rather than simplifying it, so it matches SplashLoggingCallback and SplashInitLauncher. The default case must still return Unit.INSTANCE without logging. The Javadoc needs updating to name Unit.INSTANCE. I still need to check that whoever invokes this typed it against j9.a_2 and now accepts Function0. A test should check that kind 0 emits the tagged debug line and returns Unit.INSTANCE, and that any other kind logs nothing and returns Unit.INSTANCE.